The analytics library has renamed the parameters of its public API, and this manager no longer compiles against it. Every call in the manager still uses named arguments with the old names: building the playback content, starting the playback session, building the application model, configuring New Relic, creating the application session, and starting it with the startup metrics. The manager needs to work against the current library again. Analytics reporting, application startup reporting and playback session tracking should behave exactly as before. Only the call sites should follow the library's new naming.

This manager talks to the analytics library only through named arguments. It builds a MiscellaneousContent with videoId, videoType, videoName and videoProviderId. It starts the playback session with contentInformation. It builds the Application model with applicationName, applicationVersionName, applicationVersionCode, propertyId and stationId. It creates a NewRelicConfiguration with applicationToken, eventType and context, then calls ApplicationSession.createInstance with analyticsToken, connectionStateListener and a CommonReportingData that takes applicationModel. Finally it calls start on the application session with applicationMetrics. The library now declares these parameters under different names, so every one of these call sites breaks at compile time. The values themselves and their types still line up.

The fix is to rename each argument to the name the library now declares. MiscellaneousContent takes id, type, name and providerID, with streamType unchanged. Application takes name, version, buildVersion, property and station. NewRelicConfiguration takes token, primaryEventType and appContext. createInstance takes config and activationStateListener, and CommonReportingData takes app alongside device. Both start methods, on the playback session and on the application session, now take a parameter named value. I could switch to positional arguments, but I would rather keep the names. Several of these constructors take more than one String in a row, and with positional arguments a reordering in the library could silently swap values such as property and station. Named arguments bind each value by name, so that kind of reordering cannot swap them.

Two renames need care. The ConnectionStateListener instance now goes into activationStateListener, and I still need to check that the listener type the library expects matches what this class implements. The start calls both take value, so I have to make sure each one still gets the right object: playbackRequest for the playback session and ApplicationMetrics(startupTime) for the application session. The rest of the logic stays as it is, including the initialization state handling, the null-safe calls when there is no session, and setting the flag only after start returns. Other modules move with the library too, such as reportEvent's parameters and isAnalyticsSystemConnected becoming a property.

Tests should confirm that initialization creates the application session with the token, event type and application context passed through, and that the Application model carries the property and station from the config manager. They should also check that the startup metrics reach the application session's start exactly once, and that a playback session is started with the request whose MiscellaneousContent carries the content ID and the LIVE or VOD stream type.